In the order details screen, the loop that builds each goods thumbnail uses two layout-parameter variables named `layoutParams1` and `layoutParams2`. The names do not say which one sizes the image and which one sets the border margins, so the code is harder to read and maintain. Clearer names are wanted, with no change in behavior.

Inside the loop that builds each goods view in `OrderDetailsAct`, the code casts `goodsImage.getLayoutParams()` to `LayoutParams`. It sets width and height to `single4GallerWidth` and applies the params back. It then does the same with `layout.getLayoutParams()`, sets margins of 10 on every side, and applies them. The comments next to these steps mention the dynamic item size and the border's outer margin, but the variables `layoutParams1` and `layoutParams2` carry none of that. A reader has to trace which view each one came from.

I'll rename them to `imageParams` and `borderParams` so each name matches the view and purpose it serves. This is only a local rename. Both variables live inside this block, so nothing else in the file or project needs to change. I'm leaving the existing comment that the margins are raw pixels, not dp, as it is, and I'm not changing the margin values. The views must still end up with the same size and margins. Since behavior doesn't change, no new test is needed beyond checking that it compiles and the thumbnails look the same.